When WBMProcessModelXML writes a model, the closing processes tag and the opening tasks tag come out on the same line. Every other tag in this output sits on its own line. The XML should put each tag on its own line so it is readable and consistent.

The output is built by appending lines to theOutput. The other tag lines end with "\n", and so do the tasks open and close lines. The one exception is the line with PROCESSES_CLOSE_TAG, which has no newline. So the indent and TASKS_OPEN_TAG that follow are joined onto the same line as the processes close tag. The fix is to add "\n" to that one append so it matches its neighbours. I don't want to add a newline before TASKS_OPEN_TAG instead, because that would break the convention that each line ends itself.

The helper processProcessCatalogForProcesses probably ends its text with a newline already, since the close tag starts on a fresh line. I should still check that. A test should render a model with an empty catalog and one with a non-empty catalog. It should then check that the processes close tag and the tasks open tag are on separate lines, each with the expected indent.